A blocking request in the doorphone REST client never closes its OkHttp response, which can leak connections from the pool. Separately, the asynchronous availability check request cannot be identified or cancelled as a group by tag. Both should be fixed so resources are released reliably.

The synchronous call takes its Response from FirebasePerfOkHttpClient.execute inside a plain try block. It reads the status and body and falls back to -1 when something goes wrong, but nothing I can see there closes the response. A non-200 reply whose body is never consumed is the likely case where the connection stays held. I'm moving the response into a try-with-resources header. That closes it on every path, including early returns and the JSONException from a missing "order" key, and it is simpler than adding finally blocks. The existing catch clauses probably stay as they are, though I still need to check that they don't touch the response after it is closed.

In the availability check, the request is built without a tag and enqueued on clientIsAvailable, then cancelled after 3 seconds. Tagging it with TAG lets other code find and cancel these calls through the dispatcher. I still need to confirm that TAG is the identifier used elsewhere for cancellation. A test should confirm that a non-200 response is closed and that the enqueued request carries TAG.